The OLAP common class that holds connection info reaches into a GUI utility package just to unescape a few XML entities. Common OLAP code should build and run without the GUI layer, so this dependency needs to go while the unescaping behaves exactly as before.

Today ConnectionInfo, in com.brinera.analyzer.olap.common, imports TextUtil from com.brinera.analyzer.gui.util. Its only use is in unescapeXml, which calls TextUtil.replaceText three times to turn &lt;, &gt; and &quot; back into their characters. That one helper ties a non-GUI package to the GUI. HYAUtil in com.brinera.analyzer.utils.general already offers replaceAllOccurrences with the same argument order, and utils is a lower layer than gui. I would rather call it than copy a replace helper into olap.common or move TextUtil out of the GUI package, since other GUI code probably still uses TextUtil.

I still need to confirm that replaceAllOccurrences does literal, non-regex replacement of every occurrence, as replaceText does. I also need to check how it handles a null or empty input. The order of the three replacements and the set of entities stay the same. A test should feed unescapeXml a string with repeated and adjacent entities and one with none, and expect the same output as before. I should also search olap.common for any other gui imports.